The CacheManager entry points and the CacheCallback methods have names that don't match what they do. configureCache actually fetches news. onCacheHit and onCacheMiss really report whether the device is online or offline. startOfflineRequest fetches events. This misleads anyone who reads or calls them. The names should describe each request and the online/offline outcome, with no change in behaviour.

In NewsFragment, the initial load and the pull-to-refresh path both call configureCache and pass a CacheCallback. The callback's onCacheHit shows "Fetching News" or "Refreshing", and onCacheMiss shows "Connection Failed". Inside CacheManager, the hit/miss branches are decided by NetworkCheckTask's connectivity result, not by whether the cache answered. A failed or interrupted check also goes down the "miss" path. So the callback names describe something the code never checks. I'm renaming the callback methods to onOnline and onOffline and the method to requestNews. I'm keeping the callback's signature and the toast texts as they are. I'd rather rename than restructure the callback because the semantics are already right and only the naming is wrong.

Renaming the interface methods forces every implementer to change, so both anonymous callbacks in NewsFragment need updating. The same goes for the other callers in other files: startOnlineRequest becomes requestCareers, startOfflineRequest becomes requestEvents, and applyNetworkPolicy becomes requestFeed. Other implementers of CacheCallback probably exist and still need a look. A test should pin that the offline path, including an exception during the check, calls onOffline, and that the connected path calls onOnline.